The check for whether this build is the Play version always returns true, because it compares the literal "play" with itself. Every build flavor therefore takes the Play-specific path, and non-Play builds behave like Play builds. The check should reflect the flavor the app was actually built as. While I'm in this activity, some names are misleading and should be cleaned up without changing behavior: the Play Services result variable, the categories callback parameter that is called "news", and the call intent's action string written as a raw literal.

The real defect is in isPlayVersion in MainActivity. It returns "play".equalsIgnoreCase("play"), which is constant true, so whatever decides between Play and non-Play behavior in ParentToolbarMainActivity (that still needs a look) always takes the Play branch. The intent is plainly to compare against the build flavor, and BuildConfig.FLAVOR carries exactly that. Keeping equalsIgnoreCase with the literal as the receiver means a flavor named "Play" still matches, and an empty or unexpected FLAVOR just yields false instead of throwing. I should confirm that the Gradle flavor is really spelled "play". If the project has no product flavors, FLAVOR is an empty string and this would return false everywhere, which is a behavior change worth checking before merging.

The rest is cleanup with no change in behavior. In the Play Services check, myReturn becomes available, which matches what it holds: false for both the user-recoverable and unsupported branches, true on SUCCESS. In the CategoriesListener.onDone override, the parameter news actually holds ArrayList<CategoryDBModel> categories, so I rename it. That is only a parameter name and doesn't touch the interface signature. In deactiveSong, the literal "android.intent.action.CALL" becomes Intent.ACTION_CALL. That is the same string, so the call still dials the Uri.encode'd code and still needs CALL_PHONE.

A test should pin down isPlayVersion per flavor: true when built as the play flavor and false for any other. A unit test under each flavor's test source set, or one that asserts against BuildConfig.FLAVOR, covers this. The renames need no new tests beyond the existing ones compiling and passing.